The left menu crashes when its configuration can't be read. In that case the menu adapter is never built, and later menu updates fail on it. The menu should instead stay empty and keep working. Separately, in search results, a section that ends up with no matches should stop counting its old rows toward the totals.

In onActivityCreated, leftMenuAdapter is only built inside the try block, after the configuration (item 0 of the parsed list) is removed and the banner visibility is set. If reading the menu throws before that point, the adapter stays null. updateLeftMenu runs on resume and again when the news feed loader finishes, so it would then probably dereference null. The simplest fix is to create the empty LeftMenuAdapter before the try. A read failure then leaves a valid empty adapter. I prefer this to null checks in updateLeftMenu because every later caller can rely on the field. The comment moves with it and notes that a failed read leaves the menu empty.

In the search loader callback, a section with no results is removed with searchListAdapter.removeGroup(adapter), but its child adapter still holds the old cursor. The totals computed afterwards probably still include those stale rows. Calling adapter.changeCursor(cursor) before removing the group fixes that. Tests should cover two cases: a failed menu read followed by resume without a crash, and a search where a section empties and the counts exclude it.